Tapping the download notification is meant to open the app's main screen. The worker builds that intent from the hard-coded class-name string "me.quanolio.omt.MainActivity", commented "not in the build yet". MainActivity is now part of the build, so the intent should reference it directly and stay correct if it moves.

Right now DownloadTransferWorker builds contentIntent with Intent().setClassName(applicationContext, "me.quanolio.omt.MainActivity"), with a comment saying the activity was not in the build. A string-named component gets no compile-time check. If the class is renamed or moved, the PendingIntent from getActivity still gets created, and the notification tap probably just fails to open the activity. Now that MainActivity exists, I can import me.quanolio.omt.MainActivity and use Intent(applicationContext, MainActivity::class.java). That makes the reference checked when the code compiles, and the stale comment goes away.

Aria2DownloadService uses the same string pattern for its notification, so I am switching it in the same way. A reflective lookup or a launch-intent query would both work, but neither adds anything over a direct class reference. The request code 0 and the PendingIntent flags stay as they are.

A test should check that the content PendingIntent's component resolves to MainActivity.